The receipt-list test fails on a loaded machine. The receipt row appears only after the menu's refresh finishes several requests in sequence, and this can take longer than tapRow's fixed wait. Callers with a known slow path need a longer allowance, and every other caller should keep today's wait.

Today tapRow waits, through waitUntil, until the list with the given id holds more than n children and more than a second has passed since the call, then taps the nth row's clickable part. The wait uses waitUntil's own default timeout, and no caller can change it. In the receipt test the row comes from the menu's refresh. That refresh probably fetches the profile, the bookings and their states one after another before the receipts, so a busy machine can use up the default before the row exists.

I give tapRow a timeoutMs parameter with a default of 20_000 and pass it on to waitUntil. The default should match what waitUntil used before, which I still need to confirm. I prefer this to raising waitUntil's default for everyone, because other waits would then hide real hangs for longer. Only the receipt call site passes 60_000, with a comment on why it is slow. The existing test itself checks the change once it passes under load.